Several Robolectric activity tests each compute a ListView's data-row count inline, or through a private helper copied from file to file, by subtracting header and footer views from the adapter count. I want that copying gone, so every test counts rows the same way and a change to the rule happens in one place.

Right now MyCommentsActivityTest waits for exactly one comment by calling rows.getAdapter().getCount() and subtracting getHeaderViewsCount() and getFooterViewsCount() inline. OriginCarDetailActivityTest has the same expression. ColorTaskActivityTest and MessageListActivityTest each carry a private static rows(ListView) helper with that body. The same search-to-detail navigation is also repeated in AddCommentActivityTest and SaveOem2CustomFormulaActivityTest. So this is copy-paste, not a bug.

AppRun is already the shared home for waitFor, click, start and nextStarted. A static rows(ListView) there fits better than a test base class or a new utility file. I'll move the helper into AppRun, delete the private copies and call AppRun.rows everywhere, keeping its behaviour the same. That means no null-adapter guard, so callers that might wait before the adapter is set probably still need a look. In this file the comparison stays == 1 and getChildAt(1) is untouched. The existing tests are the check, and they should pass unchanged.